The load-more click listener in the game calendar detail screen is named LoadMoreClickListener2. That numeric suffix says nothing about what the class is for. Give it a descriptive name that ties it to the calendar fragment, with no change in behaviour, so readers can tell it apart from other load-more listeners.

The listener class is a package-private View.OnClickListener that holds a GameCalendarDetailFragment. The fragment installs it on listView.loadMoreListView through setOnLoadMoreListener. LoadMoreRetryTask is a Runnable that this listener posts with a 200 ms delay once currPage reaches totalPage. The task stores the listener in a typed field, takes it through its constructor, and names the class in its Javadoc. The "2" suffix is the only thing separating this listener from, probably, a sibling in the same package, which makes the code hard to navigate. I'm renaming it to CalendarLoadMoreClickListener because the fragment it serves is the one fact that identifies it.

This is a pure rename. The class file moves, and each reference must follow: the fragment's construction call, LoadMoreRetryTask's field type, its constructor parameter, and its doc comment. The fields, the constructor and the retry delay all stay as they are. I still need to search the package for any other use of LoadMoreClickListener2, because a leftover reference would break compilation. No new test is needed. A successful build, and load-more on the calendar list still reaching the listener as before, are enough.